The Robolectric test host only gets a test as far as opening the launcher, following screens and reading text. Tests for the later journeys need more: binding a band, syncing today's records on the main pages, and changing bracelet settings. Each of those tests would have to rebuild the same setup by hand. That setup is the first-run state (permissions, guide, profile), a stored user with a bound band, answers to dialogs, wheel pop-ups and toasts, and returns from child screens that were opened for a result. On top of that, tests leak static state into one another. The host should offer these steps so the journey tests stay short and independent.

Today the host brings up the stub server, opens the launcher, follows screens and reads a TextView's text through `text`. That covers the start of a first run and nothing more. The tests I'm writing next all start deeper in: settings on a bound band, sync on the main page, binding from the profile. Each would repeat the same setup, so it belongs in the host.

The first-run state comes first. The permissions must be granted and `firstStart` set to "false" in `Remember`, so the launcher skips the guide and lands on the profile screen. Clicking `nextLayout` there creates the user and starts the main page. I'll return the profile activity itself, so callers can take the started intent or open it as they like. For a later run, I take that profile and drop its started activity. Then I write the band's address, name and type onto the stored user through `BraceletSql.updateUser` and `AccountManagerUtil.saveCurBraceletType`, which is probably what a real bind stores, and open the launcher again. Writing the record directly skips the bind flow, which the bind test covers on its own. Reading the user back needs the same `current_user_id` and `current_account_id` lookup everywhere, so that gets a helper too.

Isolation is the second problem. Robolectric reuses the class loader, so statics outlive a test. The `BraceletSql` singleton stays bound to the earlier test's database files, and `BLEService.CONNECTION_STATE` keeps the last link state. The `sql` field is private, so I clear it by reflection and not through any accessor. I set the connection state to 1001, which is probably the disconnected value; that still needs a look against `BLEService`. Every test class should call this in its setup before the server comes up.

Screen interaction comes next. I need to press a button on the latest alert dialog, read the latest toast, and get at the latest popup window's content. I also need to turn the first wheel (`wheel_one`) of a wheel popup to an item and confirm it with `popup_wheel_confirm`. Each action that triggers work is followed by `idle(500)`, matching the existing waits.

Returning from a screen opened for a result is the subtle case. Calling `receiveResult` alone doesn't give a faithful lifecycle: the caller was never paused or stopped, so its restart, start and resume hooks never run. The settings screens probably refresh or send on resume. So through Instrumentation I pause and stop the caller, deliver the child's result code and intent, then restart, start and resume it. Some intents also carry extras that only break once parcelled, such as serializable or parcelable entities. So there is a variant of opening the next started activity that writes the intent to a Parcel and reads it back first, which catches those faults the way the system would. It fails with a clear message when nothing was started.

Tests should pin down that after `mainPage` the stored user carries the band's address and type, and that the main page connects and syncs. A settings change sent through `wheel` and `back` should reach the band and persist once confirmed. Two test classes run back to back should each see a fresh database. Imports for the new types come along with all of this.